The replay-from-the-start test stops at the player's licence refusal (P208) and only checks the refusal message. It does not check what the viewer is left with afterwards. After the refusal, the player's controls should still offer the info button ("Информация"), and that button should hold the focus. A remote-only user then has somewhere to go, and a regression that drops the button or the focus would be caught.

Today EpgReplayTest moves with keys from the guide to yesterday, opens a programme, presses "Пусни", then waits for "P208" on screen. It asserts that ReplayPlayerFragment is present, that there is no ERR_PLAYER_GENERIC_MESSAGE, that the "Възпроизвеждането в момента не е възможно" text shows, and that a playCatchup request went to the back end. Nothing covers the state after the refusal. A controls overlay that vanishes, or focus that lands nowhere, would still pass.

I only need to tighten the test. The wait has to require both "P208" and "Информация", because the controls probably settle a little after the error text appears. Asserting on the first snapshot that contains "P208" could be flaky. The final assertion then checks for "Информация" and "focus: PlayerIconView". That pins down that the info button is present and that a PlayerIconView has the focus, as StartHost.screen reports it. I keep the 30000 timeout the other waits use. The class comment should also describe this extra end state.